The HTTP transfer code casts its connection to the stream and content interfaces every time it opens a stream or asks for the response length, and imports those interfaces only for that. The casts add noise and hide what type the connection really has. Tidy this up so the code reads plainly, with behaviour left exactly as it is now.

Right now readResponse casts `connection` to InputConnection to open the data input stream, then to ContentConnection to call getLength. writeBody casts it to OutputConnection to open the data output stream. The connection is probably held as an HttpConnection, since that import stays in use. HttpConnection extends ContentConnection, which extends StreamConnection, and that in turn extends both InputConnection and OutputConnection. So every one of these methods is already reachable on the field without a cast. The casts can never fail, and they only add clutter. I'll call openDataInputStream, getLength and openDataOutputStream straight on `connection`. I'll also drop the local contentConnection variable and the three imports that only the casts needed. I still need to confirm the field's declared type before relying on this.

Behaviour should not move at all. getLength still returns -1 when the length is unknown, and the existing check against -1 still decides whether onStart is called with the size. The comment about the long being narrowed to int still holds. Connection and Connector stay imported because other code in the class probably uses them, and I should check that. Existing tests for reading with known and unknown lengths, and for writing with and without a callback, should pass unchanged.